The YouTube player should handle playback start, stop and the purchase-error fallback the same way the Vimeo player does. The header image must be hidden while a video plays and shown when it stops, and after a purchase error cuts the queue to one item, the media tabs must match that list.

Today the YouTube activity calls resetBottomMode(true) in the branch that offers showContinuePlayback, and resetBottomMode(false) when it restores a session before playMedia. In the purchase-failure path it sets the active items to the single chosen entry, calls showPurchaseError, then hideUpdateView, and then selectItem(0, true, true). The Vimeo activity is moving to setHeadImageVisible for the same two moments and to setupMediaTabs in its purchase fallback. The shared base class probably now offers those calls, so the YouTube side should use them too instead of keeping its own path. I still need to check in the base class whether resetBottomMode and hideUpdateView remain and what they do.

The boolean keeps its meaning. True goes with offering to continue playback, and false goes with resuming play. So setHeadImageVisible(true) shows the header when playback is stopped, and setHeadImageVisible(false) hides it before playback restarts. In the purchase path, setupMediaTabs must run after setActiveYouTubeItems and before selectItem(0, ...), so that index 0 refers to the rebuilt one-item list. A test should check three things: the header is visible on the continue-playback path, it is hidden once playback is restored, and after a purchase error the tabs show exactly one item with that item selected.